In the gift list, labels sometimes look wrong after scrolling. A gift that shows a number label can keep styling left over from a rebate gift that previously used the same recycled view, such as the wider margin and padding, a different text colour, or a visible head. Number labels should always render with the default style, whatever the holder showed before.

Right now `updateLabel` checks first whether the gift is free or has `gift_num` above 0, and is not lucky coins. If so, it sets the number text, makes `labelIcon` and `labelLay` visible, and returns early. The default restoration sits after that return: hiding `labelHead`, resetting `labelIcon`'s text colour to white, its relative padding to 5 dp, and its start margin to 5 dp. Because holders are recycled, a holder that last showed a rebate label still has the widened 12 dp margin and padding, and maybe a visible head or a different colour, when it is rebound to a number-label gift. That is the cause of the stale look.

The fix is to do the resets before the early-return check, so every path starts from clean defaults. I'd rather move them than copy them into the number branch, because one reset block covers every later branch too. I'll also set `labelLay` visible up front, so any branch that hides it can't leak that into the next bind. The number branch still sets its own visibility and returns, and the `when` on `giftType` then only needs to apply its overrides. A test should bind a rebate gift and then a number gift on the same holder. It should assert that `labelHead` is invisible, the margin and padding are 5 dp, and the text colour is white.